The lazy-list item content (option chips, icon tiles, palette swatches) and the other Compose panels each reach modifiers, layout-node creation and text through their own scattered helper classes. Which helper builds a layout node or sets its composition locals differs from file to file, and the same border, clip, padding, size, background or clickable call goes through a different wrapper in each place. I want all of these screens to build their UI through one consistent set of calls, backed by the standard Compose entry points wherever one exists, while drawing and behaving exactly as they do today.

Right now the icon-tile case of LazyItemContent builds its modifier chain through several unrelated helpers. ClipHelpers.clip rounds the tile at 14 dp, UiHelpers.border draws a 2.0 accent border when the state value equals the entry name and 1.0 in outline otherwise, and ModifierExtensions.clickable, UiHelpers.padding and SizeHelpers.size supply the rest. The column's layout node comes from NodeFactories.layoutNode, and its composition locals are set through NodeSetters.setLocalMap. The caption goes through MaterialsKt.PlainTextCaption. The palette case repeats this pattern with ColorHelpers.background and the same border and clip helpers.

The trouble is not what any single call does but that every file does it differently. In the other panels the node factory passed to createNode is RankedItem.UPDATE_ACTION, RankedItem.CONSTRUCTOR or NodeFactories.constructor. Text goes through TextElements.Text or TextLabel.display, and clip goes through DrawModifiers.clip. Nobody can tell at a glance that these are all the same operation. So I am moving every site onto one path.

Where Compose already exposes the call, I use it directly. ClipKt.clip and AlphaKt.alpha replace the clip and alpha wrappers. ComposeUiNode.Companion.getConstructor() becomes the node factory, and getSetResolvedCompositionLocals() becomes the locals setter. That setter sits alongside the getSetMeasurePolicy and getSetCompositeKeyHash calls that already come from ComposeUiNode.Companion. For border, padding, size, background, clickable, height and verticalScroll, the argument shapes differ from the public API: raw floats for dp, and a defaults bit mask on clickable. For those I route through a single shared shim instead of rewriting every call site into the full public signatures. That keeps each edit mechanical and lowers the chance of changing a default by accident. Text moves to the single text composable kf5.b, whose name is unclear but which takes the same argument list as the helpers it replaces.

The arguments have to carry over untouched. The selected-tile border widths of 2.0 and 1.0, and 3.0 and 1.0 on the swatches, stay as they are. So do the colors: accent when selected, outline otherwise. The 14 dp clip, the 8.0 padding and the 48 and 40 sizes are unchanged. The clickable masks stay distinct: 15 on the tile, with no role, and 11 on the swatch, which passes SemanticRole(3). The swatch background still receives the color shifted left by 32 bits. createNode must stay inside the composer.inserting branch, with useNode otherwise, and the setters must still follow it in the same order. If they do not, reused nodes will not get their measure policy or locals. The text call's trailing mask ints, 24960 and 110586 here, must also travel with it.

This touches more than this file. ContentLambda4, EffectsPanel and ColorPickerKt get the same treatment for node construction, clip, alpha, text, spacers and scroll state. Each file needs the ClipKt import, and some also need AlphaKt, BoxScope or OnGloballyPositionedModifierKt. Once nothing references the old helper classes, they may be dead. That still needs a check across the project before removing anything.

For tests, I want composition tests on the item content. For the icon case, the tile whose name matches the state shows the thicker accent border while the others show the outline border, and a click runs ItemSelectAction. For the palette case, the swatch matching the first selected color gets the 3.0 border, and a click runs ColorSwatchClick with the right color. A test should also confirm that recomposition with a changed state reuses the existing nodes rather than crashing in createNode, so the new constructor and setters are exercised on both the inserting and reuse paths.